In DialogRenameEqualizer, the constructor parameter `text` is only ever shown as the name field's hint, never as its content. Callers can reasonably think it pre-fills the field. Rename it so the name says what it does, and make the class comment match.

DialogRenameEqualizer takes a `text` constructor parameter, and onViewCreated assigns it to `binding.desc.hint`. It never sets the field's text. The class comment explains this ("text is shown as the field's hint"), but only because the name is misleading. A caller passing the current equalizer name would expect it to be editable in place, and it only appears as a grey hint. I'm renaming the parameter to `hint` and rewording the comment so it reads "hint shown in the empty field". I'm not changing the behaviour to pre-fill the field, because callers and the save flow may rely on starting empty. Other clean-ups nearby are only renames of locals and parameters, so a pure rename fits here too.

Callers that pass the argument by position keep working. Any caller that passes `text = ...` by name will no longer compile, so I need to search the call sites and update them to `hint`. No behavioural test is needed. At most I'd check that the supplied string ends up as the hint and that the field's text starts empty.